The platform test for outer-channel mapping details posts its payload to /mdm/platform/v1/save_mapping_details with camelCase keys (platformId, outerCode, mappingPlatformCode). The endpoint probably expects snake_case field names, so the save does not go through as intended. The test then fails with an unhelpful error when it reads the response content, instead of saying what the server returned. The test should send the field names the endpoint actually reads. When the save is rejected, it should fail with a clear message that includes the response.

Right now the test builds each save_mapping_details request with Map.of("platformId", …, "outerCode", …, "mappingPlatformCode", …). It immediately calls detail.getJSONObject("content").getLongValue("dataId") without checking the response code. If the endpoint doesn't bind those camelCase keys, which is probably the case since it seems to take snake_case names, the save fails. "content" is then missing and the test dies with a null dereference. That hides the server's actual "desc".

I'll change the payload keys to platform_id, outer_code and mapping_platform_code. I could change how the endpoint names its fields instead, but that would change the contract for every caller. The test should follow the interface as it is. I also want to check detail.getString("code") against "000" before reading content, and pass detail.toJSONString() as the assertion message. A failed save then shows the full response, not a bare exception.

The same key change has to go into all three calls to the endpoint: the first save, the duplicate save that expects "存在相同的外渠道编码", and the save on an enabled platform that expects "平台已启用，不能编辑外渠道对照明细". If any of them kept the old keys, a missing-field rejection could stand in for the rule under test. The assertion would then fail, or pass for the wrong reason. The rest of the flow keeps its current checks: mapping_platform_name resolved to "平台M" + n, deletion by id, then enable and disable. Together the test should pin down three things: a correctly named payload saves with code "000", the duplicate outer code is refused, and editing is refused once the platform is enabled.